Every screen built on the shared defines-activity base repeats the same setup: a vertical container, a title/button header with its title, then the screen's body. Each list screen also writes its own adapter that simply forwards to the list-item callbacks. The copies can drift apart and make every screen longer. Screens should keep the same header, title, body and list behaviour, defined in one shared place.

Today each SetHandler builds a DefinesLinearView(false), creates a DefinesTitleButtonHeaderView(this, isRoot()), sets its title (GetTitleText(), a literal, EPLocal.getString(104), or none in EventDetailActivity), adds it, adds the body and returns the container. EPMessagingActivity also appends a compose row, so the shared base method needs a title followed by a variable number of views, added in order. I'll add HeaderOver(title, views...) to NorbeRaDefinesActivity. It must still assign mDefinesTitleButtonHeaderView, because other code probably reads that field later to change the title or buttons. EventDetailActivity never called SetTitle, so passing "" only matches if SetTitle("") behaves like leaving the title unset. That still needs a look, or the helper should skip SetTitle for an empty title.

The anonymous BaseAdapters differ only in getItem, which returns mTitles.get(i) in one screen and mMessages.get(i) in another. A shared CustomViewAdapter(this) can forward getCount to NumDefinesListViewItems and getView to DefinesListViewItemView, but it cannot know each screen's backing list. So I need to check that nothing calls getItem, or give the handler interface an item accessor. Tests should check that the header is the first child with the right title and the isRoot() value, that bodies and extra views follow in order, and that the adapter's count and views match the callbacks.